Request timestamps sent to the API, and hashed into each request's sign, do not match the device's actual time in whole seconds. Every request that builds one should send the exact epoch second, the current time truncated, so it agrees with the real clock.

In loadComments and refreshComments the timestamp is built by wrapping System.currentTimeMillis() / 1000 in Math.round. The division is already long and already truncates to whole seconds, but Java has no Math.round(long) overload. The long widens to float, so the call resolves to Math.round(float) and returns an int. A float keeps only 24 bits of mantissa, so a present-day epoch second around 1.7e9 gets snapped to a nearby representable value. The result can be off by about a minute. The int return would also clamp once seconds pass Integer.MAX_VALUE.

The simplest fix is to drop the Math.round call. The other idea, dividing as a double before rounding, would change truncation into rounding, and comments elsewhere describe whole seconds from truncation. The same pattern is copied across many adapters, activities, fragments and the push receiver, so every copy needs the same edit. Each one keeps using the one timestamp string for both the sign input and the sent field. A test should check that a fixed millisecond value such as 1700000000123 gives exactly "1700000000".